The helper class that fills the live TV side panel no longer matches the panel it calls, so the project does not build. It passes argument names the panel does not accept, calls a channel-pick function that is not there under that name, and types values in ways the panel and that function reject. The channel-row helper has the same problem with its row composable. I want both helpers to line up with the current panel, row and pick signatures so the live screen builds again. Selecting, moving, searching and back handling should behave exactly as their comments describe.

Today LivePanelContent reads a set of MutableState holders in invoke and passes their values, plus write-back lambdas, into LivePanel. The argument names it uses are selectedId, favs, locked, listState, panelFocus, visible, countFor, onChannelMenu, onSelect, onMoveCommit, moveIndex, playlistCount, onPlaylistPos, searching and onCategory. They no longer match LivePanel's parameters. The panel's own doc speaks of selectedChannelId, rowRequester, onChannelLongClick and onMoveStep, and its body passes onQueryChange, searchEnabled and onSearchEnabledChange to TvField. ChannelItemContent has the same drift against ChannelRow. Both helpers also call pick, while the channel-selection routine is probably named pickChannel now.

The simplest fix is to rename the call sites so they match the real signatures, not rename the panel's parameters back. LivePanel's documentation and internal uses already agree on the newer names, and other callers probably depend on them too. So I map each old argument to its counterpart. The moving-or-selected id goes to selectedChannelId, and the plain selected id becomes lastChannelId. favs and the locked set go to favoriteIds and hiddenIds. panelFocus goes to rowRequester and visible goes to light. The menu, click, commit and digit callbacks become onChannelLongClick, onChannelClick, onMoveDone and onMoveDigit. The move index and count become movePosition and moveTotal. The search flag pair becomes searchEnabled and onSearchEnabledChange. The comment at the top of invoke and the class header need the same new names so they stay accurate.

Two values need more than a rename. listStateHolder is declared as a nullable LazyListState that is null, and the panel's state parameter probably requires a non-null state. I fall back to rememberLazyListState(). Because the holder is a constant null, that remember call runs on every composition and keeps its slot stable. If the holder ever became non-null part way through, the call would become conditional, so it is worth a second look then. onCategorySelected probably reports a nullable category, and categoryState holds a plain String. An empty group already means all categories, so I turn null into "".

pickChannel probably adds the newly unlocked channel id to the unlocked set after a PIN succeeds. That means the unlocked field in both LivePanelContent and ChannelItemContent has to be a MutableSet<String>, not a read-only Set. Whoever builds these helpers must hand over a mutable set, and I should check that they do. LivePanel is private in its file, so these helpers can only reach it if it becomes internal. The same goes for LiveContent, VideoSurface and tsUrl. The state holders in LiveContent are plain delegated vars today, so they also need to become explicit MutableState values that can be passed to the helpers.

The computed values stay as they are. movePosition is still the one-based index of the moving id in the working order: 2 for b in [a, b, c], and 0 when there is no working order or the id is missing, because indexOf's -1 becomes 0. The back lambda still closes only the panel in fullscreen and calls onExit otherwise.

A test should compose LivePanelContent with known holders. It should check that a channel click reaches pickChannel and updates selectedState. It should check that choosing the all-categories entry leaves categoryState at "". It should check that movePosition is 2 for the middle of a three-item order and 0 when the order is null. Finally, back should flip panelOpenState only when fullscreenState is true.